When a label reprint is exported to PDF/A, the report tool manager's reprint renderer is temporarily swapped for a counting one. Today the original renderer is not restored on every failure path. If reading the report info fails, or generation ends with an Error rather than an exception, the swapped renderer stays installed and affects later reprints. The original renderer should be restored whenever the export ends, however it ends. A failed generation should still leave no new file behind.

Right now, exchangeReprintRenderer installs the counting renderer, and then report.getReportInfo() runs outside any try. If that call throws, nothing puts originalReprintRenderer back. After that, generateReportReprint sits in its own try. Its catch restores the renderer, but only for ExportRecordException and RuntimeException, so an Error slips past without restoring it. Only then does a separate try-with-resources open the file and export. The finally clause attached to that second try probably does the restore on the export path. The restore logic is therefore split across two places, and there is a gap before the first one.

I'll wrap everything after the exchange in one outer try: the getReportInfo call, the generation, and the nested try-with-resources with its MESException and IOException handling. That outer try gets the existing finally. The separate catch-and-rethrow around generation goes away, because the finally now covers it along with every other way out, Errors included. I could instead add yet another catch around getReportInfo, but that would repeat the restore a third time, so I'll leave it out. The ordering stays as it is: generation still finishes before createFileOutputStream opens the target. A generation failure still creates no file, and the transparency fallback through reprintLabelAsImageToPdfA still reopens and truncates the file. The inner catches keep the same wrapping into ExportRecordException and createCreatingFileExportException.

Tests should check that the reprint renderer is back to the original after four cases: getReportInfo throwing, generateReportReprint throwing, the PDF/A export failing with an ordinary MESException, and a successful export. They should also check that a generation failure leaves no export file.